The SpO2 record class stores its date in private fields named year6, month6 and day6. The numeric suffix means nothing, and it differs from the suffix used for the same fields in the blood pressure and height record classes. This makes the code harder to read and search, and the doc comment on the month query repeats the confusing names. The date fields should be plain year, month and day, matching the other record classes. Behaviour, the public accessors and the SQL the class produces must all stay exactly as they are now.

Spo2Data keeps its calendar date in three private ints, year6, month6 and day6, alongside hour and minute, which have no suffix. They are filled from cursor columns 1 to 3 on load. They are written into the INSERT values and the UPDATE SET clause. loadMonthRecords uses them in its WHERE filter, and they also feed getDateString, getDate and getDateInt. The public accessors are getYear5/setYear5, getMonth5/setMonth5 and getDay5/setDay5. Those names have a suffix too, and it does not even match the fields. Why these numbers exist is unclear, and they carry no meaning.

This is a naming problem, not a functional one, but it costs something. Someone reading the SQL builders sees YEAR next to year6 and has to stop and wonder whether a different value is meant. The sibling classes show the same pattern with other numbers: year3 in BloodPressureRecord, year4 in HeightRecord, message2 in CheckRecord. Those are being renamed at the same time, so fixing Spo2Data keeps the record classes consistent.

I will rename only the private fields and every reference to them inside this class. The alternative the code invites is to rename the numbered accessors as well, getYear5 becoming getYear and so on. Those are public and probably have callers across the app. CheckRecord also overrides setDay from RecordBase, which suggests the base class may already declare some date accessors with plain names, and a new getYear here could collide with or accidentally override something. That needs its own look, so I will leave the accessor names alone. Field names are invisible outside the class, which keeps this rename free of risk beyond the file.

The one edge case is shadowing. setYear5(int year), setMonth5(int month) and setDay5(int day) already take parameters whose names now match the fields. They write through this., so this.year = year still assigns the field. I will still check every method that declares a local or parameter named year, month or day. In such a method, a bare reference that used to resolve to year6 would now silently bind to the local instead. The loader reads the cursor with unqualified assignments, so I need to confirm no local with those names sits in that scope. The query and formatting code mostly uses this.year explicitly, which helps. I also need to confirm that RecordBase does not declare a field with the same name and visibility, or the rename would hide it.

Beyond the code references, the Javadoc on loadMonthRecords says callers must set year6 and month6 before calling it. I will update that comment to the new names so it stays accurate. The SQL strings use column names such as YEAR, MONTH and DAY, not field names, so the generated statements are unchanged character for character. Nothing in the database schema or the column order changes.

Tests should prove the behaviour is identical. A record built with setYear5, setMonth5 and setDay5 should give back the same values from the getters. For a sample date, getDateInt should be year*10000 + month*100 + day, and getDateString should be zero-padded to eight digits. getDate should still parse a slash-formatted date. A round trip through insert and load should bring back the same year, month and day. loadMonthRecords should still return only non-deleted rows for the chosen year and month, in the requested order.